Internal events are posted on the event bus with hand-typed string literals such as "TYPE_LOG_UPLOAD_FAIL" and "INTERNAL_PUSH_RELOAD_UI". A typo in one of them compiles fine, but the event is silently never matched. Event types should be referenced in a way the compiler checks, consistently across all senders.

In the log upload path, when forceupload is set, the code posts an InternalEvent built from the literal "TYPE_LOG_UPLOAD_SUCCESS" with the device UID plus ".log" on success. On an exception it posts one built from the literal "TYPE_LOG_UPLOAD_FAIL". Other services do the same thing for home page, error page, status bar, screensaver, reload and JSON upload events. Nothing ties a sender's string to what a subscriber compares against, so a misspelling goes unnoticed until an event simply doesn't arrive.

I'll reference named type constants on InternalEvent everywhere instead of literals. A separate enum would also work, but it would mean changing the constructor and every subscriber, which is much more churn. This requires that InternalEvent declares the constants, including TYPE_LOG_UPLOAD_SUCCESS and TYPE_LOG_UPLOAD_FAIL.

The odd one out is "INTERNAL_PUSH_RELOAD_UI", which becomes TYPE_PUSH_RELOAD_UI. The constant's value should probably keep the old string, and subscribers still need a look, particularly any that compare against that raw literal. A test should check that each constant equals the string subscribers expect, so receivers keep matching.